The password activities and the settings screen are hard to read and maintain. Their coroutine job fields carry generic names like launch, launch1 and launch2. Locals are named eBaseList or suspend, and event and loop parameters are named s and i. The method RefreshUser is capitalized like a type. The retrofit client is also built with a bare magic number that says nothing about which backend it targets.

I want these screens to read clearly, with names that say what each job, value and call is for. Behaviour must stay exactly the same.

In EPasswordActivity, the job that holds the security query is a field called `launch`. onDestroy cancels it. The query runs in a method named `RefreshUser`, which is called from initData and from onEvent when the tag is 1. onEvent takes its message as `s`, and the note-deletion loop in startObserve uses `i`. The request builds `ERetrofitClientE(2)`, and nothing at the call site explains the 2. The same pattern repeats in other screens: ENumberPassActivity has launch through launch3, and ESettingAllActivity has launch1 and a response named `suspend`.

I'll rename each job for the request it tracks. In this activity it becomes `refreshUserJob`, and in the others `setPassJob`, `getPassJob`, `updateCheckJob` and so on. The method becomes `refreshUser`, with camelCase as Kotlin expects, and the parameters become `msg` and `note`. For the magic 2, I'll use the named constant `NEW_URL` imported from the API constants. I'm choosing that over a comment at each call site because the name then stays next to every constructor call.

This only works if `NEW_URL` holds the same value that 2 selects, and if the ERetrofitClientE constructor still accepts that type. I need to confirm the constant's value and the constructor parameter before relying on it.

Every reference has to move with its rename. That means the declaration, the assignment and the cancel in onDestroy for the job, and both call sites for `refreshUser`. A reference I miss will fail to compile, which at least makes it easy to catch. @Subscribe methods match on parameter type, not name, so renaming `s` to `msg` does not affect EventBus dispatch.

No logic changes. A test should confirm three things. First, that opening the screen still fires the security query through the same client. Second, that posting an EFromLoginMsg with tag 1 still triggers the refresh. Third, that destroying the activity still cancels the pending job.